A player's appearance does nothing today: creating one, loading or saving it, asking whether it needs updating, or getting its encoded block all throw. Since the player update being built on top of it needs each player's look, nobody can log in and be seen by others. A player needs a look that starts at a sensible default for a new character, survives save and load, and can be encoded into a block other clients read. That block should hold gender, head icons, body styles, colours and name, and it should be re-encoded only when the look changes.

Every method of Appearance I need throws a RuntimeException right now: the constructor, load, save, getUpdate, setUpdate, encodeStream, getStream and discard. The entity encoder is about to construct an Appearance for each player and pull its stream when writing update masks, so these all have to work before players can be sent at all. The class holds no state yet, so I have to give it fields for the player, gender (defaulting to MALE), seven style ids, five colours, skull and prayer icons, and two flags.

I keep two flags apart. The update flag says the appearance mask must go out this tick. The streamUpdate flag says the cached bytes are stale. setUpdate(true) also marks the stream stale. setUpdate(false) after a tick leaves the cache as it is, so an unchanged look is not re-encoded for every viewer. getStream encodes lazily when the stream is stale. encodeStream writes gender, skull icon, prayer icon, each style as a short, each colour as a byte, and then the username. Both flags start true, so the first tick sends the look. I write the default styles as a constant array and clone it per instance, so that no two players share the one array.

load only overwrites fields when "gender" is present, which keeps a new character on the defaults. It assumes styles and colors come back as int arrays, so whatever serializer the player file uses should be checked for that. save stores all three and returns true. discard drops the player reference. The icons at -1 are written as a byte and wrap, so the client has to treat 255 as "none". A test should check that an encoded default stream matches the expected bytes, that save then load round-trips, and that getStream returns the same cached stream until setUpdate(true) is called.